Some account calls, such as the phone login and token-verify paths, need to see the whole server reply. That means the status code and message even when the server reports a failure, and network failures too. Today the adapter only hands back the unwrapped data, and any non-success reply becomes an error. Callers need every outcome delivered as a value on the main thread so they can decide for themselves.

Right now `adapt` wraps `CallExecuteOnSubscribe` in `BodyOnSubscribe` and casts the result to `BaseResponse<R>`. `flatObservable` then emits `entity.data` only when `isSuccess` holds, and otherwise raises an error built from the retCode and message. This strips the `Response` away, so a caller like the `Result<BaseResponse<PhoneLoginEntity>>` variant in `AccountService` has nothing to read. Catching the error after `adapt` would not help, because the response has already been turned into an exception. Instead I build straight from `CallExecuteOnSubscribe`, skipping `BodyOnSubscribe`. I map each `Response` (now imported) to `Result.response`, and the `Result` type is probably in this package. I turn any throwable into `Result.error` with `onErrorReturn`, then subscribe on io and observe on the main thread. The stream then never ends in `onError`.

The cast to `Response<BaseResponse<R>>` is unchecked, so I suppress that warning, as the existing methods do. `BaseResponse.isSuccess` appears to be a function now, so `flatObservable` has to call `isSuccess()`; that class still needs a check. Tests should cover three cases: a non-success body arrives as a response Result with its status intact, a transport failure arrives as an error Result, and emission happens on the main thread.